In the "my collection" list, a failed load gets stuck. When loading the next page fails, whether from a network error or a server error, only a toast appears. The pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. The page counter has also already moved forward, so a retry skips the page that failed. Pull-to-refresh empties the list but the screen keeps showing the old rows until the reply arrives. Failures should leave paging usable, the retry should ask for the same page again, and a refresh should show the cleared list straight away.

Right now `onLoadMoreRequested` does `pageNum++` before it calls `getPreferData(pageNum)`. The field ends up holding the last page requested, not the last page loaded. If that request fails, the next load-more asks for the page after it, and the missing page is never fetched. The `IError` callback only shows a toast. It never stops `id_swipefresh`, and it never calls `loadMoreFail()` on `preferEverydayAdapter`, so the adapter still thinks a load is running and will not fire load-more again. The refresh handler calls `homeListItemBeanList.clear()` on the list the adapter holds but does not tell the adapter. Visible rows can then point at items that are gone until `setNewData` runs.

I want `pageNum` to mean the last page that actually arrived. Load-more will request `pageNum + 1`, and the success path will set `pageNum = page` after appending. A failure then leaves the counter alone, and the retry asks for the same page. I could instead decrement `pageNum` in the error path, but that fails whenever a request succeeds on the server while the callback order is unusual. Setting the counter only on success keeps a single source of truth. Refresh still sets `pageNum` to 1 up front, and that is harmless because page 1 is what it loads. After clearing, I call `notifyDataSetChanged()`. The error path gets the same ending as the non-200 branch probably already has: stop the refresh spinner, with a null check, and call `loadMoreFail()`. The course list fragment has the same pattern and needs the same fix.

A test should force a next-page request to fail, for example by pointing the client at an unreachable host. It should then check that a toast shows, that the adapter is neither loading nor at end with its rows unchanged, and that the retry after reconnecting requests the page that failed. A failed offline refresh should also stop the spinner.